When the hero finishes a level, the items he collected in it are lost, so they never count toward charges in later levels. What he collects should stay with the game across levels, so that every four items earn a charge in the levels that follow.

Today the STATE_NEXT branch of the state update resets effects and starts the next stage, wrapping to 0 when hasLevel(stageIndex + 1) is false. The hero's per-level count lives in OpcodeRewriter.instance2.vars[0], and nothing carries it forward. Engine.items exists but nothing feeds it at a level change, so whatever the hero gathered is gone once startLevel builds the new level. I'll add vars[0] into items right before startLevel, while the old hero's vars are still intact. I'm not moving items into the hero's own state, because the hero is probably rebuilt on each level start. I'll also update the field comment so items means the total from levels left behind. How items turns into charges, and whether itemCount() includes it, are in other code that I still need to look at.

STATE_RESTART must not add anything, or replaying a level would count its items twice. Since items is static, the test helper has to reset it to 0 in Play.start, or earlier tests will leak into later ones. The test should start level 20, set vars[0] to 8, walk off the exit, and check that stageIndex is 21, itemCount() is 8, and the hero's animDelay is 2. The test comment says four items earn a charge on top of the one the hero starts with.